The China campaign web screen no longer lines up with the contract its presenter calls through. A deep-link URL can arrive as null, and request headers are passed as a read-only map, but the activity still expects a non-null string and a mutable map. It also injects a scheduler factory that it never uses. The screen should accept these inputs, ignore a missing deep link instead of building an intent from it, and drop the unused dependency, so that the module builds cleanly and behaves predictably.

Right now `ChinaCampaignActivity` overrides `routeDeepLink(url: String)` and `loadUrl(url: String, header: MutableMap<String, String>)`. The view contract it implements probably now declares a nullable URL for deep links and a plain `Map` for headers, so these overrides need to match it. `loadUrl` only passes the headers on after `cookieInjector.inject()`, so a read-only `Map` is enough. Asking for `MutableMap` would also keep a caller from passing an immutable map.

For `routeDeepLink`, I could pass the nullable URL straight into `Uri.parse`, but `Uri.parse` throws on a null string before any intent could be started. So I'll return early when the URL is null, which leaves the NEW_TASK/CLEAR_TOP/SINGLE_TOP routing unchanged for real links. The `schedulerFactory` field is injected but nothing in the activity uses it, so I'll remove it. I still need to check whether the DI module or any test sets that field, because those would have to change too.

In the URL input bar, `findViewById` can return a nullable type. I'll assert non-null on the edit text and the submit button so that a missing id fails right at the lookup and not later at `setText` or `setOnClickListener`. Both views come from the layout the stub inflates, so null would mean the layout is broken. A test should check that a null deep link starts no activity, that a non-null one launches ACTION_VIEW with that URI, and that `loadUrl` still injects cookies before it loads with the headers it was given.